Two things are missing or wrong in AttributionTracker. Reporting cannot be switched off, and the tracker has no configurable statistics server address. Setting an A/B type also only takes effect when a type is already stored, so it is never recorded the first time.

Today setAbType checks advertisingId.abType, the value already on AdvertisingId.instance, and not the incoming type. A fresh install has no stored type, so the first call is dropped and the type can never be set. If a type is already stored, an empty incoming value overwrites it. The guard belongs on the argument: apply the type only when the caller passes a non-empty one. That fixes both cases and keeps the existing null check on the context.

The tracker also needs a reportSwitch flag that defaults to on and a serverUrl taken from DordedexApplication.getServerBaseUrl(). Other code uses that base URL too, and tests point it at a local server. Reading it in the field initializer captures the URL when the tracker is created. Since the tracker is made lazily, tests probably have to set the base URL before first use. ForegroundMonitor should honour reportSwitch, both when resuming workers and when purging sent rows. The protocol calls should build their URL as serverUrl plus "stats/" plus the protocol name. Tests should cover a first-time setAbType and an empty type leaving the stored value as it was.